AddCardScanInjector3 sets the fragment's own viewModelFactory, but the third provider value is meant for the viewModelFactory that the fragment inherits from UnverifiedCardBaseView. The fragment declares a field of the same name that hides it, so the base class is left uninjected. That inherited field needs to receive the factory.

Right now the injector pulls appComponent.viewModelFactory three times. The first value goes nowhere. The second goes into baseViewModelFactory. The third is written to typedFragment.viewModelFactory. Because typedFragment is typed as AddCardScanFragment, and that class declares its own viewModelFactory, the assignment lands on the subclass field. The identically named field declared in UnverifiedCardBaseView is hidden and never set. Any base-class code that reads its own viewModelFactory then probably sees null. Java resolves a field by the static type of the reference, not the runtime type, so the fix is to cast typedFragment to UnverifiedCardBaseView before assigning. That requires importing the type.

I'm keeping the count and order of get() calls unchanged, so every other field receives exactly what it did before. I'm also leaving the fragment's own field alone rather than rewriting it. I should still check whether something else is supposed to set the fragment's own viewModelFactory. I'll update the comment to explain the hiding.

A test should inject a fragment and then assert that the base-class field is non-null when read through an UnverifiedCardBaseView reference.